FaphMbFilter repeats the whole filter pipeline of FaphFilter: reading the bitmap's pixels, smoothing, and cartooning. The only difference is that it smooths with a median. Any fix to that pipeline now has to be made twice. The goal is a single pipeline that both filters share, with the median variant still behaving as it does today.

Today FaphFilter.filter reads the bitmap's width and height and copies its pixels into an int array. It then returns cartoon(smooth(pixels, width, height, false), width, height). FaphMbFilter overrides filter with a line-for-line copy that differs only in passing true to smooth. Subclassing just to flip one argument is why the copy exists. The cleaner fix is to make the smoothing mode a field of FaphFilter, set in its constructor. Then filter can pass that field to smooth, and FaphMbFilter shrinks to a constructor calling super(context, true).

I'm keeping the one-argument constructor and having it delegate with false. That way existing callers of new FaphFilter(context) still get mean smoothing. FaphMbFilter drops its override and its Bitmap import. A more elaborate strategy abstraction seems unnecessary for a single boolean that smooth already accepts.

A test should check two things. FaphFilter(context) should produce the same output as before. FaphMbFilter should match FaphFilter(context, true).